Preferences are read and written through several overlapping helpers: one class reached from two different package paths, plus a separate one used only for sharing. Page events and the SDK version constant also come from more than one place. The discover page, about screen, online-service page, photo club detail and share utilities should all use the one project-wide preferences manager and the shared framework types. Stored values such as uid, share entities and the auto-update flag must keep working exactly as before.

Today DiscoverPageActivity calls SharedPrefsHelper.getInstance(...).getShareEntity(url) when it refreshes share state, but only while not paused. Its case 37 passes getString("uid", "") to ShareMoneyManager. The same helper is imported from common.utils in some activities and from common.util in PhotoClubDetailActivity. ShareUtils uses SpUtils instead. Having several helpers risks readers and writers of the same key drifting apart, so I'm moving every caller to SharedPerformanceManager in the utils package. There, getInstance becomes newInstance, getShareEntity becomes getShareEntityByUrl, and putBoolean becomes saveBoolean. BasePageEvent now comes from framework.bean, and AppConfig.sdkVersion becomes Constants.ANDROID_SDK_VERSION. I'm renaming call sites rather than keeping thin wrappers around the old classes, because wrappers would keep the duplicate paths alive.

I need to confirm the new manager uses the same underlying store and key names. Otherwise uid, ipcc_url_4app, ipcc_close_url_4app and isCheckAndDownload would read back empty after the switch. Because the calls are now named newInstance, I should check whether each call builds a fresh object, and whether that matters for AboutActivity, which caches prefs before setChecked fires. getShareEntityByUrl(null) must behave as the old null lookup did, since AboutActivity relies on it. In ShareUtils the old import goes, so I should check that SharedPerformanceManager actually resolves there. Tests should confirm three things: an empty stored uid still sends the user to login, a stored share entity is found for a given URL, and toggling auto-update persists under the same key.